In the year-end bonus input class, the local variables that build the native array of sets carry names that begin with "null", both in the constructor path and in setSet. They do not hold null values: they hold the growing set array, the wrapped pointer to each item, and the final typed array handed to setSet. Anyone reading or debugging this SWIG glue is misled about what each value is. I want these locals renamed so each name says what it holds, in both places, with behaviour unchanged.

Both places follow the same pattern. A long p starts from the pointer of an initial void-pointer wrapper. For each element of the set, the loop wraps p in a SWIGTYPE_p_p_void and wraps the element's inner it_set pointer in a SWIGTYPE_p_void. It calls YearEndBonus.gnr_input to place the item at index i, and reads the returned pointer back into p. After the loop, p is wrapped as a SWIGTYPE_p_p_it_set and passed to yearEndBonusInput.setSet. The loop locals are called nullSetP_p_void and nullSetSWIGTYPE_p_void, and the final one is nullP_p_it_set. Those names suggest null values, but they are the array being built, a single item, and the finished array. That is the whole problem. It is a readability fault, not a logic fault.

I will rename them to setP_p_void for the array wrapper, itemP_void for the per-element wrapper, and setP_p_it_set for the final typed array. I will use the same names in both blocks so the two copies still read as parallel. I will not merge the two blocks into a shared helper. They pass different size arguments to gnr_input: the first passes taxSectionCount and setSet passes set.size(), as the existing comment notes. A helper would have to take that size as a parameter, and that turns a pure rename into a structural change. Whether the first size argument is right is a separate question, and I will leave it alone here. The initial wrapper in setSet, nullP_p_void, probably does start as an empty pointer, so its name fits, and I am not touching it.

Every statement keeps its expression and its order, including the ownership flag of true passed to each wrapper constructor. The existing comments stay accurate. A null set still throws NullPointerException at set.size(). An empty set still skips the loop and stores the starting pointer as the array. Because these are method-local names, nothing outside the class can refer to them, so no other file needs to change.

A test has nothing new to cover, but it should confirm that nothing moved. I would build an input with a multi-element set through both the constructor and setSet. Then I would check that the stored array exposes each element at the expected index and that getItSets-style access returns the same list. I would also keep the empty-set case and the null-set exception case. The existing tests should pass unchanged.